The app's Robolectric tests each carry their own copy of the same two helpers. One waits for the next started activity and checks its class. The other builds a WeChat response and delivers it through the SDK's channel. OrderTest and PaperTest each have a private `started`, LoginTest spells the same wait-and-assert inline, and OrderTest and WxPushTest each carry their own WeChat-response builder. These copies drift and make every new test repeat the boilerplate. The tests should share one version of each from the common test base. Behaviour and assertions must not change.

Today OrderTest has a private generic `started(cls)`. It loops `waitFor { next = nextStarted(); next != null }`, asserts that the intent's component class name equals `cls.name`, and returns the intent. PaperTest has an identical private `started(cls: Class<*>)`. LoginTest writes the same three lines inline after signing in. Meanwhile the base class and WxPushTest already use an `expect(target)` that the WeChat helper in WxPushTest returns, so one shared wait-for-this-activity helper probably already exists in AppTestBase. The private copies look like leftovers from before that helper existed. Before I delete them I still need to confirm that `expect` does the same wait and class-name check.

The second duplicate is the WeChat response. OrderTest's private `fromWeChat(resp)` is hard-wired to WXPayEntryActivity. It writes the `BaseResp` into a Bundle, adds the WX token key/value, wraps the application in a ContextWrapper that reports package "com.tencent.mm", and calls `MMessageActV2.send` with that target class and the `weixin://sendresp` content. WxPushTest has the same body taking a `target: Class<*>`, but it reads an `app` property instead of `RuntimeEnvironment.getApplication()`.

I plan to move the general, target-parameterised version into AppTestBase as a public `fromWeChat(target, resp)`. It will fetch the application from `RuntimeEnvironment` itself, so it does not rely on any subclass field, and it will return `expect(target)`. I prefer the parameterised form over OrderTest's fixed one because WxPushTest drives both WXEntryActivity and WXPayEntryActivity. The one call site in OrderTest then becomes `fromWeChat(WXPayEntryActivity::class.java, resp)`. Simply making one test's private helper protected would not fit, because the tests are siblings under AppTestBase.

The remaining work is mechanical. Every `started(X::class.java)` in OrderTest and PaperTest becomes `expect(X::class.java)`, including PaperTest's `open` helper and the bare call for WebActivity whose result is dropped. LoginTest's inline block becomes `expect(MainActivity::class.java)`. The imports follow the code. AppTestBase gains BaseResp, ConstantsAPI, MMessageActV2 and ContextWrapper; Bundle is already imported there. OrderTest loses MMessageActV2, ConstantsAPI, ContextWrapper and Bundle, but keeps BaseResp and PayResp because it still builds the cancel response. WxPushTest loses ContextWrapper, Bundle, MMessageActV2 and ConstantsAPI, and keeps BaseResp for its other uses. LoginTest and PaperTest may be left with an unused `Intent` import, which is harmless but worth a glance.

There are a few edge cases. OrderTest's `started` was generic in `T` while PaperTest's took `Class<*>`. `expect` must accept any class object so that `open<T : Activity>` still type-checks. The dropped-result call in PaperTest relies only on the side effect of consuming and checking the intent, and `expect` has to keep that. The order in which intents are consumed must stay the same. In particular, `fromWeChat` consumes the WXPayEntryActivity intent before the following `expect(MyOrderDetailActivity)`, exactly as it does now.

No new test is needed. The existing suites are the check that the refactor preserves behaviour. The booking flows, the paid order cancelled from WeChat, the paper list navigation and the password sign-in should all pass unchanged. That shows `expect` asserts the right activity and that the shared `fromWeChat` still reaches WXPayEntryActivity through the SDK channel, leaving the order unpaid with state "0".